Turning a failed profile switch into a request status is currently typed against an unclear failure type and an unclear error wrapper, and its message comes from an opaque accessor. It should take the named profile-switch failure reason and a localized string, and use that string's text as the user-facing message. Then callers pass meaningful types and show the right localized text.

Right now `ServerError.valueOf` takes a reason of type `logEx`, imported from `graphql.data.a`, and an optional `ParseError.JSONException`. It maps each reason constant to a `StatusCode`. Most map to a code of the same name, `AUTHORIZATION_FAILURE` maps to `NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR`, and anything unlisted maps to `MSL_SWITCH_PROFILE_FAILED`. If the second argument and its `AuthFailureError()` result are both non-null, it sets that result as the message and marks the request temporary. The problem is the argument types. What the caller holds is a profile-switch failure reason and a localized string, so the parameter should be `ParseError.LocalizedString?` and the message should come from its `value`.

I'll import `NgpProfileSwitchFailureReason` under the alias `logEx`, so every `when` branch and the parameter type stay as they are. Renaming every use would be a bigger edit with the same behaviour. The null rule stays: if either `e` or `e.value` is null, there is no message and no temporary flag. The related GraphQL parsing code in `NoConnectionError` is moving to the `account` and `accountFields` names at the same time. Any other callers of `valueOf` probably still pass the old wrapper and need a look.

Tests should check the `AUTHORIZATION_FAILURE` mapping and the fallback for an unlisted reason. They should also check that the message and temporary flag are set only when `value` is non-null.